The grade-entry screen and its neighbouring screens for assessments and absences are full of explicit casts on every `findViewById` call, such as `(Toolbar) findViewById(...)`, `(TextView) view.findViewById(...)` and `(ListView) findViewById(...)`. The project's platform libraries already return the requested view type generically, so these casts are redundant. They add noise, produce IDE and lint warnings, and make the view-binding code harder to read. The code should look up views without the redundant casts. Behaviour on every screen stays exactly the same: the same views are found, titled, laid out and filled.

In ActivityNotaAluno, every view lookup casts the result explicitly. The toolbar, the progress bar, txtAvaliacao, linearLayoutAvaliacao and the list view listaNotaAluno are all looked up this way. So are the row's editNota and txtNotaCodigoAluno inside the grade-capping handler. Since API 26 and the matching support/AppCompat releases, `findViewById` is declared as `<T extends View> T findViewById(int)`, on both the activity and `View`. The cast is therefore redundant, and the IDE flags each one. It is not a bug.

I will drop the casts and let type inference assign straight into the declared types. Two alternatives suggest themselves. One is to switch to view binding or data binding. That is a far larger change touching layouts and build configuration, and it is out of proportion to a cleanup. The other is to leave the casts alone. That keeps the warnings. Removing the casts is purely syntactic, and the inferred type becomes the declared local or field type.

On edge cases: the runtime behaviour is identical. A mismatched view type still fails with a ClassCastException, now at the implicit checkcast rather than at the explicit one. Null results behave as before. The grade-capping logic is untouched, as are the weight-2 layout for assessment names longer than five characters and the focus settings on the list. In the handler that reads editNota from a passed-in `view`, the `View.findViewById` generic overload applies the same way. The one thing I need to confirm is that compileSdk and the AppCompat version are new enough for the generic signatures. If they are not, nothing compiles.

The same pattern appears in ActivityNotaAvaliacao, ActivityFaltaConfirmacao and ActivityFaltaAula, and probably in other activities too, so I will clean them together for consistency. ActivityFaltaConfirmacao also has a `(String)` cast on `get_Alunos().get(c)`. That cast is only redundant if the list is typed as `List<String>`, which I should check. A couple of casts must stay: `(LinearLayout) view.getParent()` has to keep its cast, because getParent is not generic. No new tests are really needed. A build plus a smoke run of each screen, confirming the toolbars are titled and the lists populate, is enough to pin down that nothing changed.